Marking the first and last visible outcome rows crashes when a group has rows but none of them shows a visible outcome, because nothing matches. Such groups should simply be left unmarked so the market list renders instead of throwing.

Right now markFirstAndLastVisible walks each group in the SparseArrayCompat. For every non-empty list it calls first(::hasVisibleOutcome) to set isStale, and last(::hasVisibleOutcome) to set isHighlighted. Both throw NoSuchElementException when no row passes hasVisibleOutcome. The doc comment treats a visible row as a requirement, but a group made up entirely of hidden outcomes is plainly possible, and then the whole marking pass fails. I'll switch to firstOrNull and lastOrNull and apply the flags through a safe call. That way a group with no visible rows gets nothing marked. I'd rather do that than filter first or catch the exception. The single-visible-row case keeps getting both flags, since both lookups return the same row. The comment has to be reworded to describe the new behaviour.

Tests should cover three cases. A group whose rows all lack a visible outcome must not throw, and none of its rows gets isStale or isHighlighted. A group with exactly one visible row must have both flags on that row. A mixed group must still flag the first and last visible rows correctly.